The rooms page on the home screen no longer fits the home layer around it. The room list is still built through a data-layer loader with nullable, mutable list types. The unassigned-device count still reads the old all-devices source through a getter. Opening a room passes the room's old id property. The pager's binding and Java callers read this view model's values as plain fields and look up the has-devices flag under another name. The page should show the rooms of the current home, with no rooms when no home is loaded. It should count devices outside any room and open the tapped room by its id.

Today `rooms` is a switchMap over `dataLayer.getHomeInfoLiveData()`. Each emission starts a liveData block that emits `dataLayer.loadRooms(input)` as a `MutableList<HomeRoom?>?`, and a null HomeInfo is handed to the loader unchanged. `deviceCount` maps `deviceRepository.getAllDevices()` as a `MutableList<BaseDevice>` and calls `getRoomId()` on each device. `onRoomClicked` puts `room.roomId` under "ARG_ROOM_ID". The home types have moved to read-only, non-null lists and property access, so this class is out of step. The sibling room-device manager is being moved the same way.

I want to build rooms straight from the HomeInfo's own room list and stop going through the data layer. I'll add a small `RoomsTransform` that takes a plain `List` of rooms and returns `List<HomeRoom>`, and call it as `RoomsTransform(input?.rooms ?: emptyList()).transform()`. That way both a null home and a home with no room list give an empty list instead of a null. `rooms` becomes `LiveData<List<HomeRoom>>`, and observers no longer need to handle null entries. Keeping the mapping in its own class rather than inline in the switchMap lambda also lets me test it without LiveData. The liveData builder stays, so a new HomeInfo still replaces the previous block.

For the count, I'll switch the source to `getDeviceListLiveData()` with `List<BaseDevice>` and read `dev.roomId`. The rule stays as it is: only devices with `roomId <= 0` count, so room ids 3, 0 and -1 still give 2. In `onRoomClicked` the bundle key stays "ARG_ROOM_ID" and the value becomes `room.id`. The empty-room toast path is left alone.

The binding and Java code read `dataLayer`, `navigationEvent`, `rooms` and `deviceCountTips` as fields, so I'll mark those `@JvmField`. For that, `dataLayer` has to stop being private. The pager binding reads the has-devices flag as `roomDevices`. Renaming `hasDevices` could break its Kotlin callers, so I'll add a `roomDevices` field that points to the same LiveData. It has to be declared after `init`, because `hasDevices` is assigned there. I still need to check that nothing else calls `loadRooms` or `getAllDevices` in a way that depends on the old behaviour. I also need to confirm that `RoomDeviceManagerActivity` reads the id from the same key.

Tests should check the following. A null HomeInfo, and a HomeInfo whose rooms are null, both give an empty rooms list. A populated home gives its rooms through the transform. The device count over room ids 3, 0 and -1 comes out as 2. `roomDevices` emits exactly what `hasDevices` emits. Clicking a room that has devices fires navigation with "ARG_ROOM_ID" set to that room's `id`.